After a video is saved in the quick video note, the label in the dateText slot reads "Close" instead of telling the user the save succeeded. Users get no confirmation that their video was stored. The label should show the translated save-success message, and tapping it should still close the note, so the note both confirms the save and can be dismissed.

In VideoPlayerBindingImpl2, the binding of quick_video_view sets four labels from the translation object whenever either of the two bits in dirtyFlags under mask 0x3L is set. The dateText label currently gets the "general.close" key. That is why the note only says close and never confirms the save. The fix is to bind dateText to "videoPlayer.saveSuccessMessage". The null-translation behaviour stays as it is: a null translation still clears all four labels. I'm keeping the same view rather than adding a new one, because dateText is already the tappable close target. The class comment needs updating to say this label is the save-success message and that tapping it closes the note.

Other things still need a look. The "videoPlayer.saveSuccessMessage" key must exist in the translation resources, or getTranslatedText may return something unhelpful. The layout XML and any click handler on dateText should be checked to confirm that tapping still dismisses the note. A test should check two things: with a non-null translation, dateText shows the save-success text while the other three labels are unchanged; with a null translation, all four labels are cleared.